Fragments hosted in MainActivity pick their highlighted bottom tab by passing bare integers such as 1, 3, 4 or 5 to setTab. The numbers say nothing about which tab they mean and are easy to get wrong. I want each tab referred to by a readable name that every fragment shares.

Every fragment under MainActivity calls activity.setTab with a literal in onStart or onActivityCreated. NewsFeedFragment passes 1. The trainings screens pass 3, the contest screens 4, free-flight tracking 2, and the event screens 5. Because the meaning is implicit, a reader has to look inside MainActivity to learn that 1 is the news line. A typo would quietly light up the wrong tab. I am giving MainActivity named tab constants and switching every caller to them, keeping the same integer each caller passes today, so no behaviour changes.

In this fragment that means calling setTab with MainActivity.TAB_LINE and importing MainActivity. The other callers change too: TrainingsFragment, UserAroundFragment and UserFeedFragment use TAB_MY_TRAININGS; ContestFragment, BlankLoaderFragment and ContestListFragment use TAB_COMPETITION; CurrentsSportsFragment uses TAB_FREE_FLY; the four event fragments use TAB_EVENT. A test should check that each screen still highlights the same tab as before.